In the download progress screen, the empty-state view's visibility is set with bare integers 0 and 8, and a comment has to explain what they mean. Other Android code does the same kind of thing. These values should read as the named View constants, so the intent is clear without a comment.

When the view is created, DownloadProgressFragment shows emptyView if DownloadManager3.downloadItems is empty and hides it otherwise. It does this by passing the literal 0 or 8 to setVisibility. A comment notes that 0 is View.VISIBLE and 8 is View.GONE. Those numbers match the framework values, so behaviour is correct. The problem is only that readers have to trust the comment. I'll switch to View.VISIBLE and View.GONE and shorten the comment to the part that still adds something: the decision is made only at creation time. Behaviour stays exactly the same, including the fact that visibility isn't updated later.

The same cleanup fits other files. One example is the Fade transition's layer handling, which uses 0 and 2 where LAYER_TYPE_NONE and LAYER_TYPE_HARDWARE belong. I'll check that each file imports View. A test only needs to confirm that an empty list shows emptyView and a non-empty list gives GONE.